In the task detail screen, the UI-thread callback posted when an attachment is not downloaded in the background goes through its own small runnable class. That class duplicates what a shared, code-keyed dispatcher already does. The screen should rely on the shared dispatcher, with no change in what the user sees.

Right now, when the branch does not hand the target to `FileDownloadRunnable` on `ThreadPools.defaultExecutor`, it casts `viewModel.view` to `TaskDetailActivity`. It then posts `new ProgressNotifier(12, activity, target)` through `runOnUiThread`. The shape is the same as the shared `DispatchRunnable3`, which takes an int code, the activity and the target. Keeping a second class for one call site adds duplication for no gain. I will construct `DispatchRunnable3` with the same code 12 and the same arguments, and drop the `ProgressNotifier` import.

The main risk is behaviour drift. I need to confirm that `DispatchRunnable3` handles code 12 exactly as `ProgressNotifier` did. That means the same activity method, the same handling of `target`, and the same behaviour when the activity is finishing. I also need to check whether anything else still uses `ProgressNotifier` before removing it. A test should cover this else path: the same UI response still appears on the main thread. The download path should still run off it unchanged.